The generating screen's animated content view exposes its completion callbacks through Java-style setter methods. The view is moving toward idiomatic Kotlin, where callbacks are plain assignable function properties. Callers should assign lambdas directly, while the screen's finish and continue behaviour stays exactly as it is.

Inside the `binding?.generatingContent?.apply` block, GeneratingFragment registers two callbacks. `setListener` runs `showFinishedViews()`, and `setPreCountAnimationCompleteListener` runs `showContinueButton()`. The content view is probably being reworked elsewhere so that these are Kotlin function-typed properties, `listener` and `preCountAnimationCompleteListener`, instead of setter methods. Once that happens the old calls won't compile. Even if they still did, the setter style clashes with how the rest of the block reads. The fix here is just to assign the same lambdas to the properties. Nothing else in the block changes: the `addStrings` call with `skipStrings` of 4 and the two `clickWithDebounce` hookups stay as they are.

I still need to check that the properties are nullable with invocation guarded, that they are assigned before `addStrings` starts any animation, and whether any other callers of the old setters need the same update. A test should confirm that finishing the animation shows the finished views, and that completing the pre-count shows the continue button.